The pomodoro scene screen doesn't build. Its tab strip is wired to classes and methods with unclear one-letter names instead of the indicator library's real API. Several calls use names that don't match what the sync worker, view models, clock, overlay and web-page launcher now expose. Tapping History is meant to show the scene's focus records, but nothing opens. The screen should build again and show the scene's history in a bottom sheet where single records can be deleted. Deleting a scene should be confirmed by the server before it is removed locally, with a clear message when the network fails.

Right now the chart tabs are set up on a CommonNavigator whose adapter extends a class called a_2. It overrides a(), b(context) and c(context, index), which return types named c and d_2. The indicator's size is worked out with i3.b_2.a(context, 1.0). These names are unclear and don't resolve to anything meaningful. The comments describe what each override must do: give the tab count, build a rounded LinePagerIndicator, and build a ClipPagerTitleView per title. That matches MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The dp helper matches UIUtil.dip2px. So I'll point the adapter at those library types and drop the j3 imports. The line-height and radius logic stays exactly as it is.

The other build breaks come from call sites that no longer match their targets. The sync worker is started through enqueueWork. The view model exposes getHistoryListLiveData() rather than a property. ClockWork has an isStarted() method and a sceneId property, and PomodoroOverlap's sceneId is read as a property too. VueActivity opens pages through launch. GuideUtil.showGuides probably wants a mutable list, so I'll pass mutableListOf. These are renames only. The guide id, the scene-id comparison and the rule that the warning appears only when a different positive-id scene is running all stay the same.

The behaviour gap is history and deletion. onHistoryClicked already launches showHistory in lifecycleScope, but the activity has no such function. I'll add it as a plain function and show a BottomSheetDialog. The sheet uses the layout from ActivityFoucusHistoryBinding, a PomodoroHistoryAdapter in a LinearLayoutManager, and a FocusHistoryViewModel fetched through ViewModelProvider(activity). The view model gets the sceneId and loads the histories. Tapping a child view on a row deletes that item and reloads the list. The close image dismisses the sheet. I'm reusing the existing history view model and adapter instead of writing a new list, so this sheet behaves like the existing history screen. I still need to check that the newest-first order comes from loadHistories itself.

For deletion I'll add a suspend deleteSceneRemotely(activity). It calls api.delete(sceneId) on Dispatchers.IO inside runCatching, then always calls dismissLoading. Only on success does it call the existing removeSceneAndFinish, which hides the overlay if it is showing this scene before removing it. On failure it shows the network_unavailable string through ToastUtils and leaves local data alone. The confirm path in onDeleteClicked probably needs to show loading and launch this function, so I'll check that the call there matches.

Edge cases matter most in the sheet. The view model is scoped to the activity, so opening the sheet twice reuses it. Because of that, the observer must be removed on dismiss or the old adapters keep receiving lists. Setting an OnDismissListener that calls removeObservers covers this. If deleteHistory runs asynchronously, the reload right after it could race and still show the deleted row. I'll confirm deleteHistory finishes its write before loadHistories reads. On the remote path, a failed request must not finish the activity or remove the scene locally.

Tests should cover these cases. The tab count must equal chartTitles.size, and indicator height and radius must follow the dp formula. A failing api.delete must leave the scene in the repository and the activity open. A successful one must remove the scene and hide the overlay when it shows this scene. Deleting a row in the sheet should make it disappear after reload. Dismissing and reopening the sheet should leave a single live observer.